On the hero detail screen, the tab titles in the tab strip run into each other because the individual tabs have no horizontal padding, so the labels are hard to tell apart. Each tab should have space on its left and right, so the titles visibly stand apart.

The hero detail screen has a tab strip, R.id.tabs_hero_detail, above the pager R.id.pager_hero_detail. Its tabs currently appear to get no left or right padding, so neighbouring titles run together. The fix probably belongs in the tab styling, either the layout attributes or a style applied to the tab strip, rather than padding the title text itself. That way every tab gets the same spacing, including tabs that are built from the adapter's page titles. The exact place still needs a look.

In HeroTest I want to check the rendered result rather than a resource value. The test takes the tab strip's first child, which should be the container of tabs, then that container's first tab, and asserts that getPaddingLeft and getPaddingRight are both greater than zero. This relies on the strip nesting its tabs one level down, which matches how the support tab layout builds them. It also needs the View and ViewGroup imports.